In InfoActivity, several local variables have names that say nothing about what they hold. The keyboard visibility listener set up for parents is called `utils`. The two results of the camera and storage permission checks are called `result` and `result2`, so a reader of the permission branches has to trace back to see which check is which. Please give these locals names that describe their contents, so the permission logic and the parent-only setup read clearly. Behaviour must stay exactly the same: same permission requests, same request code, same listener wiring.

Right now, when the user is a parent, InfoActivity enables `nameTv` and builds a `KeyboardVisibilityListener` held in a local called `utils`. It then attaches an `InfoNameFocusListener` to it. In the camera path, on SDK M and above, it stores the camera permission check in `result` and the write-external-storage check in `result2`. It then branches three ways. If both are missing, it requests both. If only the camera is missing, it requests that alone. If only storage is missing, it requests that alone. Every request uses code 104 and returns. The code has no bug. The generic names just make the branches hard to read, especially with `result` and `result2` sitting side by side.

I am renaming `utils` to `keyboardListener`, `result` to `cameraPermission` and `result2` to `storagePermission`. I am only renaming locals because each one is used in a single method. Nothing else depends on these names, and no helper or structural change is needed to make the intent clear. The `&&` condition for the both-missing case, the order of the three checks, the permission arrays and the request code 104 all stay as they are. This is a naming pass only.

Matching renames of numbered or generic locals are going into other activities too, such as the intent variables in SettingActivity. Those are separate edits and do not touch this file. No new test is needed beyond confirming the code compiles. Any existing checks of which permissions are requested in each state should still pass unchanged.